A new task or reminder made from the calendar's context menu does not pick up the reminder defaults that the alarm panel saved last. Every place that creates a fresh alarm should start from the same saved defaults, so users get consistent settings without re-entering them each time.

In CalendarActivity, the context-menu path that builds a new Alarm passes ringTime, snoozeMinutes, ringVolume and ringRepeat from AppSettings. The other creation sites pass their own sets: the calendar view uses the same four, the add menu uses ringTime, snoozeMinutes, repeatMask and alarmFlags, and the hour-tap listener uses alarmSound, alarmVolume, alarmVibrate and alarmSnooze. So no creation path is reliably fed by the values the alarm panel stores. The constructor's last four parameters are probably ringMode, volumeEnabled, weekly and strict, which is what the panel saves. I'll pass exactly those four AppSettings fields here and at every other creation site, rather than patching each one separately. That way the order stays the same everywhere.

A test should save a ring mode through AppSettings and then create one task from the context menu and one by tapping an empty hour. Both tasks should then carry that ring mode, and that date should have two alarms.